The hub tests only ever sign in a member with a single policy, so nothing checks what happens for someone who holds two. Such a member is asked to pick a policy during sign-in, and the shared sign-in step has no way past that choice. More importantly, nothing checks that a member with two policies can open their other policy from the hub, confirm it as their main cover, and have the app actually switch to that membership. I want a test that signs in such a member and pins down that switch end to end, because a regression here would leave the member stuck on the wrong cover.

Right now `signInFromHub` always types the same address, "alan.ward@example.invalid". It first checks that a bad email is rejected, then moves through the password step. After that it polls until registration finishes, tapping the notifications prompt's next button whenever that prompt is showing and enabled. That path assumes the flow never stops to ask which membership to use. A member with several policies is shown a `MembershipListFragment` first, so the polling loop would probably just spin until `waitFor` gives up. The helper can't serve the new scenario as it stands.

I'll make the address a parameter with the current value as its default. Existing callers stay unchanged, and the new test can pass "chris.hall@example.invalid". The other route would be a second sign-in helper for members with several policies. That would copy the email, password and notifications handling almost line for line, so folding the extra step into the one loop is cleaner.

Inside the wait lambda I'll look for the shown `MembershipListFragment`, find its `R.id.list` RecyclerView, and click the first child. The lambda runs on every poll, so a `chosen` flag stops it from clicking again once a click has landed. I'm setting the flag from `performClick()`'s return value, so it only turns true when the row actually had a click listener. If the list is present but not yet laid out, `getChildAt(0)` is null and the next poll retries. The notifications handling stays in the same loop, so both prompts are covered whichever one shows up.

The new test signs in the two-policy member and waits until the hub's `accountRecyclerView` adapter reports exactly two items. It then scrolls to position 1. The row may not be attached straight away, so it waits until `findViewByPosition(1)` returns something, and clicks that row. The hub starts `HubPoliciesActivity` for a result, so I'll take that intent from the shadow and build the activity with Robolectric. Before tapping anything, `coverTextView` should read the `set_main_cover` string. Tapping it should bring up a `SwitchConfirmDialog`, which I find by its simple class name after idling the main looper. Pressing its `positiveButton` should, once the work settles, flip the label to `main_cover`.

Three things need pinning down after the switch. `MembershipHelper.getMembershipDetails().membershipNo` should be "2345679". The policies activity should have set `Activity.RESULT_OK`, so the hub knows to refresh. And the label should have changed. Checking only the label would miss a switch that updates the UI but never the stored membership.

Other pieces need checking alongside this. The fake back end has to serve chris.hall with two policies, and the second should carry number 2345679; I'll verify that fixture. I need imports for `RecyclerView`, `MembershipListFragment` and `SwitchConfirmDialog`, and I should confirm `Activity` is already imported in this file. The existing single-member test should keep passing through the default address, since the membership-list branch simply never matches for that member.